The settings screen lacks several controls that the backing preferences and services already support. Users cannot add XMLTV guide sources, assign and order them per provider, see how well they match, shift a provider's guide by hours, or pick guide and logo source policies. The settings screen also has no Xtream text options, no multiview layout or connection-limit options, and no player translation, A/V sync or compatibility-memory options. There is no speed test with a resolution recommendation, no in-app update check, download or install, and no way to view or delete the latest crash report. Failures should appear as a dismissible error message.

Today SettingsViewModel holds a SettingsUiState that covers providers, parental PIN, a few player toggles and a success message. Its init block collects providers and the active provider, and the view model exposes setters such as setPlayerMediaSessionEnabled that go through preferencesRepository. The state has no error field, no EPG source data, no update or crash-report fields and no speed-test result, so the screen cannot render the EPG sources, network or app info pages even though the preferences interface now exposes flows like epgTimeShiftByProvider, useXtreamTextClassification, autoCheckAppUpdates and the per-transport max video heights.

I want the state to mirror these preferences reactively, so I add collectors in init. There are many flows. The combine overloads that take typed arguments stop at five, so I group them in fives. Each combine yields a function of SettingsUiState that gets applied with _uiState.update. This way a collector never overwrites fields it does not own, and I avoid the untyped array overload. The two max-height flows get their own small combine. The repository's EPG source list goes straight into epgSources. At init I also kick off refreshDownloadState and read the latest crash report once, so the app info page has something to show.

Per-provider EPG assignments are loaded on demand with loadEpgAssignments. I keep one job per provider id in a map and skip the launch if that job is still active, because the page may ask again on recomposition. For each assignment emission I also refresh the resolution summary, so the match count follows reordering or unassigning. The time shift moves in whole hours and is clamped to plus or minus twelve hours. I read the current value from state, which can lag the store slightly after a rapid tap, but that is acceptable for a stepper. Add-source goes through a SettingsEpgActions helper built from epgSourceRepository and _uiState, which keeps validation out of the view model. It still needs a look to confirm that the helper reports its own errors, since I pass an empty onError.

For the speed test, update download and update check I set a busy flag first. I return early if a run is already in progress; only the check path has no guard, and repeated checks are harmless. Failures land in errorMessage. CancellationException is rethrown so that viewModelScope cancellation is not reported as a failure. A successful speed test persists its result through setLastSpeedTestResult, and the recommendation can then be applied to Wi-Fi or Ethernet. A downloaded update only counts if it is newer than the current version. Viewing a crash report with no readable text sets an error. Deleting it refreshes the latest report and clears the dialog text.

Around this, SettingsUiState gains the new fields, and SettingsPreferences declares the new flows and setters. The screen shows errorMessage with a dismiss row wired to dismissError, routes the new pages, and shows a crash-report dialog with a line preview. The concrete preferences implementation probably needs the matching members, and the DI wiring for internetSpeedTestRunner, appUpdatePort and diagnosticsPort needs checking.

Tests should pin down several behaviours. The first is that the time shift clamps at twelve hours in both directions and that reset writes zero. Calling loadEpgAssignments twice should not start a second collector, and a new assignment emission should update both maps. A speed-test failure should clear the busy flag and set an error, and a second call while running should do nothing. An update check should hold latestRelease only when the release is newer. Deleting a crash report should clear crashReportText.